The weather database callback uses unclear builder, RxJava and scheduler calls that do not match the usual Room and RxJava API. Its per-station setup also seems to cancel earlier stations' observation requests. Every station's observation should be fetched and stored on creation, and a schema change should rebuild the database instead of failing.

Today the database builder chains an unclear call, `.n()`. In the seeding callback, the loop over `LocationData.getStations2()` first makes an unclear call on `disposable` for every station. It then registers each `fetchObservation` subscription with another unclear method, using `Schedulers.d()` for both `subscribeOn` and `observeOn`. If that per-iteration call clears the container, each new station disposes the request before it, so probably only the last one finishes. That defeats the comment's promise that one station's failure does not stop the others. So I clear `disposable` once, before the loop, and register each subscription with `add`. I use `Schedulers.io()` because these are network and database calls, not CPU-bound work. For the builder I choose `fallbackToDestructiveMigration()`: on a version bump it drops and rebuilds, and the callback can refetch the data.

A test should check that an observation is stored for every station, not just the last. It should also check that a version bump rebuilds the database instead of crashing. Callers relying on the earlier unclear names still need a look.